Call sites that render annotated or plain text use lowercase helpers, textAnnotated and textWithDecoration, which don't follow Compose naming for composables. ShiftSummary and other screens should use the design system's Text component, so text rendering goes through one consistently named entry point.

ShiftSummary currently imports com.brasavik.ui.component.textAnnotated and calls it twice. Once is for qualificationsString and once for shiftNotesString, each with a full-width modifier. The shared ui component module appears to be consolidating its text helpers under the capitalized Text name. textAnnotated and textWithDecoration are probably going away or becoming overloads of Text. Composables should be PascalCase, and lint likely flags the lowercase ones. So I swap the import and both call sites to Text and keep the named arguments (text, modifier and the rest) unchanged. That only works if Text has an overload that accepts an AnnotatedString with the same parameter names. I still need to check that in the ui module. It also needs checking whether qualificationsString and shiftNotesString are AnnotatedString or String, so overload resolution picks the right one.

The same rename runs across many feature files, including SectionTitle, AddEmployeeOnBoardingSection, PosDetailsScreen and the task manager items, so this file is just one piece of a mechanical sweep. Files that already import Text need the old import dropped rather than swapped, and their call sites renamed. A compile across all modules is the real check. After that, a screenshot test of ShiftSummary should confirm the qualifications and notes blocks still render with the same styling and spacing.